In MainViewModel, the favorites-cache clearing task is built with unclear RxJava names: an Observable-like type called b0_2 and a scheduler called Schedulers.d(). Readers can't easily tell what thread the work runs on. The code should use the standard, readable RxJava 2 API while keeping the same behavior.

Today the method passes the previous cacheClearTask to RxUtil.d. It then builds a new one with b0_2.just(""), which subscribes and observes on Schedulers.d() and hands the item to clearFavCache or errors to logClearError. The names b0_2 and d() hide intent. Other call sites show what they mean. KtvNoMicTipDialog and VipInfoDialog are switching b0_2.timer and interval to Observable, and Schedulers.d() to Schedulers.io(), in the same sweep. So the meaning here is probably Observable and the io scheduler. I swap the import to io.reactivex.Observable and call Schedulers.io() for both subscribeOn and observeOn. That keeps the work off the main thread, as before.

I leave RxUtil.d alone for now. It is also unclearly named, and elsewhere there is an RxUtil.dispose, but RxUtil itself needs a look before I rename calls to it. The lambdas and the ordering stay unchanged. A test should confirm that clearFavCache still runs once per call, off the main thread. It should also check that an earlier pending task is disposed before the handle is replaced.